The settings-node type is still called Config2 throughout the codebase. The name says nothing about what the type is, and it reads like a leftover second version. It should get a descriptive name for what it represents, a node in a settings tree. The rename must cover every place the type is used, with no change in behaviour.

UiPreferences holds a Config2 as its store and takes one in its constructor. It hands that node on to BooleanSetting and to SearchPattern.load, and every setter writes through to it right away. The same type runs through the whole project. SettingsFactory.fromPart and the HostingProvider.findConfiguration implementations take it. ConfigFileBase keeps its tree in one. PreferenceStoreFactory.create returns one, and many small settings classes wrap one. The name "Config2" hides what the type is: one node in a settings tree that can hand out sections and store values. So I am renaming it SettingsNode in every place at once. A typedef-style alias or a subtype would leave two names in play, which is worse.

In UiPreferences this is only a change to the field and constructor types, plus the class Javadoc that names the store type. I'll leave the constructor parameter named config2, even though that is a bit odd now. The interfaces and their implementors have to change together so the overrides still match. That includes HostingProvider and its providers, and SettingsFactory together with PartAdapter. I still need to search for any leftover references. No new tests are needed. The existing settings tests compiling and passing shows behaviour is unchanged.